Voting on a poll inside a news item, from either the news list or the single news view, relies on the vote result being an agenda-event poll. When it is anything else, the success handler throws. Vote results should always update the stored feed item.

Both presenters take the poll returned after submitting a vote and force-cast it to ModelAgendaPoll before assigning it to modelNewsFeed.poll and calling createOrUpdate(). The existing comment in PresenterNewsView says it plainly: the cast assumes both branches emit a ModelAgendaPoll, and anything else throws inside the success consumer. So the news feed is tied to the events poll model, and any other poll object breaks the cast. In PresenterNewsView that would also skip the listener call that follows.

Rather than guarding the cast with a type check, which would silently drop valid results, I want the submit call to emit exactly the type that ModelNewsFeed.poll declares. Then both presenters can assign it directly and the ModelAgendaPoll import can go. That probably means changing the poll field and the submit singles in other files, and those still need a look. A test should submit a vote from both presenters and confirm that the cached feed item holds the returned poll and that the listener receives it.